The task dialog no longer builds against the current shared UI classes. Their method for loading a layout from a UI file into a layer, the integer tag field on layers, and the method for creating an image from a sprite sheet have all been renamed. Every dialog that uses them has to follow, including the task form. The task form should load its main panel and per-category entries, draw task icons, and track each entry's finished or unfinished state exactly as it does today. Until it does, the dialog cannot be built or opened.

The task form relies on three members of the shared UI classes. It calls `playUi` on a `SpriteLayer` to instantiate the "renwu_main" and "renwu_entry" templates from "renwu_jiemian_1.json". It calls `createFromSheet` on a `SpriteImage` to draw the task icon from the "taskicon" frames. It reads and writes `tag` on entry layers to mark progress. Those members are now called `Load`, `CreateFromSheet` and `tagName`, so every reference here is stale. The same renames are being applied in the favorite-hero panel, the friend form, the feedback form and the smelt selection screen, so this is one consistent API rename and not a local quirk.

I could keep the old names alive as thin forwarding members on the layer and image classes. That would leave two spellings of the same thing indefinitely. The other dialogs are already being moved to the new names, so I update the call sites directly. Each change is a straight rename. The arguments, the parent layer, the template names and the callback target `this` all stay as they are.

The tag field carries real logic in this file, so it needs the most care. When a step advances, a new entry gets `category.id + 10000`, which marks it as unfinished. `bindEntry` then adds 10000 only if the value is below 10000 and removes it only if the value is above 10000, so a rebind never applies the offset twice. I keep every comparison and constant exactly as it is and change only the field name. One thing deserves a separate look later. A value of exactly 10000 passes neither guard, and the first branch produces that value when `category.id` is 0. The rename doesn't change that behaviour either way. The cache key built from the category id and `product.index` does not touch these members, so it stays untouched.

Beyond this file, anything else that still calls `playUi` or `createFromSheet`, or reads `tag`, needs the same treatment before the build succeeds. The other files in this batch also pick up unrelated renames, such as `add` to `insert` on `ItemList` and `dispose` to `destroy`. I still need to check whether the task form uses any of those members elsewhere. The parts I'm touching don't appear to.

For verification, the first requirement is that the form compiles. Beyond that, a test should open the task dialog and confirm the main panel is centred at 50% on both axes. It should complete a step and check three things. A fresh entry appears at 120,120 with the unfinished offset applied. Binding it ready strips the offset, showing "task_finish" and unloading "task_nofinish". Rebinding an unfinished entry leaves its tag unchanged. Icons should still render from the correct sheet frame, `itemPrice - 101`.